On Windows, uninstalling a v3 install that ships only unBkpMgr.exe (no SystemTray.exe) never runs the silent uninstaller, so the old product stays behind. The uninstaller should run whenever either executable is present, and failures should report their real cause.

In uninstallCustomAction's Windows branch, removeWin runs only if bin\SystemTray.exe exists, even though getUninstallExec already prefers unBkpMgr.exe when both are present. So an install with only unBkpMgr.exe skips the uninstaller entirely. The fix is to gate the branch on the same file getUninstallExec returns. That keeps one source of truth for which executable counts, instead of adding a second, separately maintained check for unBkpMgr.exe. The catch block also collapses every failure, including a failed copy or removal, into "Unable to read install dir". I'll have it report "Unable to uninstall: " plus the exception, still as a NonfatalInstallException.

The existing test covers the case where the uninstaller runs and config is preserved. It probably has both executables present. A new test should program only unBkpMgr.exe, run install then uninstall through ActionRunner, and check that ran.txt contains exactly "unBkpMgr.exe -silent\n".